BoxReceiverTest has a nested toast shadow, TextToast. It only repeats DeviceToast under another name. Other tests, for example BankBalanceConfirmActivityTest, pull it in through their @Config, which makes those tests depend on an unrelated receiver test. I want the duplicate gone and every test to use DeviceToast directly, so there is one toast shadow to maintain.

Today TextToast is declared with @Implements(Toast.class) and extends DeviceToast. Its only method is a static makeText that forwards to DeviceToast.makeText, so it adds nothing of its own. The doc comment says it exists because other tests first used that name. Keeping it means test classes like BankBalanceConfirmActivityTest import BoxReceiverTest only to name a shadow, which couples test files for no reason. The simplest fix is to delete the nested class instead of moving it somewhere shared, because DeviceToast already is the shared shadow. The callers then switch their @Config(shadows = ...) and imports to DeviceToast.

With the class gone, the Context, Toast, Implementation and Implements imports in BoxReceiverTest become unused and go too. The DeviceToast import is probably still needed. Other tests may also reference BoxReceiverTest.TextToast, so I need to search for every use and repoint it, or compilation fails. Nothing new needs testing. The existing toast assertions through ShadowToast should still pass, which confirms that DeviceToast handles makeText as before.